The notification-building code in VpnNotifications works, but its local variables carry meaningless names. The pending intent is called "activity", the large icon bitmap is called "decodeResource", and the scale factor is called "min". Anyone reading the icon-scaling logic has to reconstruct what each value means from how it is used. I want these locals to say what they hold, so the method reads clearly and is easier to review and maintain. The notification itself must look and behave exactly the same: same content intent, same icon, same scaling on older Android releases.

The method builds a NotificationCompat.Builder. It creates a PendingIntent for ObjectFileWriter.activityClass and sets it as the content intent. It then decodes the application icon into a Bitmap and sets that as the large icon. Before setting it, on releases below O_MR1, it checks the bitmap against the compat large-icon maximum width and height. If the bitmap is too big, it scales it down by a single factor, the smaller of the two ratios, so the aspect ratio is kept. The logic is sound, but the names describe how each value was produced rather than what it is. "activity" is a PendingIntent, not an activity. "decodeResource" reads like a method call. "min" hides the fact that it is a scale factor.

I'm going to rename these three locals to contentIntent, largeIcon and scale, matching the builder calls they feed and the existing comment about one factor for both sides. I considered restructuring further, for example pulling the scaling into a helper or simplifying the negated condition. I'd rather keep this a pure rename so it is trivially reviewable and carries no risk of changing behavior. Every expression, cast and Math.ceil/Math.max call stays exactly as it is.

The edge cases are the same as before because nothing changes in the logic. A null bitmap skips scaling and is passed to setLargeIcon as null. Math.max(1, ...) still guards against division by zero. The reassignment of largeIcon to the scaled bitmap still happens only when either dimension exceeds its limit. I need to make sure every use in the method is renamed, including the later setContentIntent and setLargeIcon calls. All three are locals, so nothing outside the method should be affected. I'll still search the project for the names, though, to be sure nothing else refers to them.

There is no new behavior to test. The compile is the main check, and any existing notification tests should pass unchanged. If a test exists or gets added, it should pin down that an oversized icon on pre-O_MR1 is scaled with its aspect ratio kept, for example a 300x150 icon against a 64x64 limit yields 64x32. It should also confirm that an icon within the limits is passed through untouched.